Several web view screens request and check the storage-write permission using a bare literal request code of 3, and the image picker uses 10. These magic numbers are easy to mistype or to collide with each other. Each screen should use one named, shared request code instead.

In WebViewPagerFrament, the download path checks PermissionUtils.hasExternalStorageWritePermission. If the check fails, it calls requestPermissions with WRITE_EXTERNAL_STORAGE and code 3. onRequestPermissionsResult then compares requestCode against 3 before calling downloadFile. The same literal appears in WebViewActivity and GenericWebViewFragment. Nothing ties the request to its result handler except that both happen to say 3, so changing one side would silently break the download flow.

I'll point both the request and the result check at a constant on PermissionUtils, REQUEST_CODE_EXTERNAL_STORAGE. That helper already owns the permission check, so the constant belongs next to it rather than in a per-class companion object. It should keep the value 3 so behavior doesn't change. ImagePickerActivity's 10 gets the same treatment as REQUEST_CODE_PROFILE_IMAGE. That class still needs a look in case its request call also uses the literal. A test should confirm that granting the permission still triggers downloadFile and that denying it falls into the else branch.